Screens across the app ask UrlFactory for endpoint addresses by bare integer codes such as 132, 133 or 107. Nobody can tell which API a call hits without looking up the number, and a mistyped code quietly fetches the wrong endpoint. Call sites should name the endpoint they use, so the code is readable and typos are easier to catch.

Right now the star scholars list passes 133 to UrlFactory.getInstance().getUrl to load the tag list. It passes 132 to load the author list in both the first-page requestData path and the load-more path, and both of those send "pn" and "tagid". The same habit appears in many other screens, for example 107 for the user center, 6 for channel articles and 77 for the channels index. The integers mean nothing when read, so a reviewer cannot check that the author list and the tag list are wired to the right endpoints. I plan to refer to each code through a descriptively named constant on UrlFactory, for example CODE_API_TAGS_LIST and CODE_API_AUTHOR_LIST here.

This is a mechanical swap. Each constant has to hold exactly the integer it replaces, or requests will go to different URLs. Parameters, callbacks and error handling stay as they are. Because several screens share one code, such as 107 and 6, they should use the same constant. A test, or at least a spot check, should confirm that each constant still resolves to the URL its old integer produced.